Some JPEGs carry an Exif block whose first directory holds other tags, such as a resolution unit, but no orientation tag. The image loader does not handle these files properly today: it looks for the orientation in that directory and does not cope with the tag being missing. Such images should load and be scaled to the requested box just like a JPEG without Exif, with no rotation applied. Cameras and editors often write Exif without orientation, so this is a common case. A test should make sure it stays working.

When ImageLoader reads the metadata, it walks the directories and, at the first ExifIFD0Directory, calls getInt(0x112) and breaks. It never checks whether the tag is there. With metadata-extractor, getInt on a missing tag probably throws instead of returning a default, so a JPEG whose IFD0 has no orientation breaks loading instead of falling back to orientation 1. The fix in ImageLoader is to also require d.containsTag(0x112) before reading it. I prefer that to catching the exception around getInt, because a plain guard keeps the default of 1 and says what is meant. A catch would also hide real metadata errors.

The existing test, loadsTurnsAndResizes, builds its Exif JPEG inline. It splices an APP1 segment after the SOI marker, with one SHORT entry in IFD0 hard-coded as tag 0x0112, value 6. To test the missing-orientation case I need the same bytes with a different tag. Copying the array would be noisy. I'll pull the construction out into a helper that takes the file name, tag number and value. The tag goes into the two entry bytes (high byte, then low byte) and the value into the low byte of the value field. The segment length, byte order and IFD offset stay as they are. The orientation-6 test then just calls the helper with 0x112 and 6, so its assertions stay unchanged.

The new test writes a JPEG whose IFD0 holds only ResolutionUnit (0x128) with value 2, loads it into a 10×10 box, and checks that the result is 10 wide and 5 high. That pins down two things. Loading no longer fails when orientation is absent, and no rotation happens, since a rotation would swap the proportions to 5×10 as in the turned case. The value needs to fit in one byte, which the helper's single-byte value slot allows.